The get-by-id endpoints for data tables and metadata fields only compile because they cast their result to a raw ApiResult. This hides type errors and triggers unchecked warnings. Both should return a properly typed result without any cast, and a missing record should still give NOT_FOUND.

In the table controller, oneById maps the Optional from metaTableService.oneById through ApiResult::ok and falls back to ApiResult.fail(ApiCode.NOT_FOUND). The whole expression is cast to raw ApiResult so both branches fit ApiResult<MetaTableVO>. The field controller does the same inside thenApply. The cast exists because fail probably does not infer the element type from its target. So the fix belongs in ApiResult: fail should be a generic static method whose type parameter is inferred. Then orElse accepts it as ApiResult<MetaTableVO>, and the casts in both controllers can go. I still need to check fail's signature, along with any other callers that rely on its current return type.

The behaviour must not change. The table lookup stays synchronous and the field lookup stays a CompletableFuture. An empty Optional still produces the NOT_FOUND failure, not an exception. I'll update the comments so they no longer mention the cast. Tests should cover both cases for each endpoint: a present id returns an ok result carrying the VO, and an absent id returns NOT_FOUND. The build should also show no unchecked warnings at these call sites.